The wrapper mappings use inconsistent builder vocabulary for the same concepts. Some say setFbClass, setHsClass and setConverter, others say facebookType, wrapperType and fromFacebook. Every mapping should use one consistent naming scheme so that readers and future wrappers can follow a single clear convention.

In FacebookUserWrapper the mapping WrapperDescriptor is built with addAllFields for FIRST_NAME, LAST_NAME and ID. It calls setFbClass(User.class), setHsClass(UserWrapper.class) and setConverter with a lambda that fills a UserWrapper. The names are opaque. "Hs" is unclear, and "converter" does not say which direction the conversion runs. The descriptor builder is being renamed across the project to setWrappedClass, setWrapperClass, setFromFacebook and setToFacebook. The direction is now explicit and pairs with the reverse converter. So this file has to move to the new names or it will not compile.

The lambda body does not change. It still parses the id with Long.parseLong and copies the first and last names. Other mappings get the same rename: the link, insights, ad preview, account, campaign and ad set mappings. I keep the rename mechanical so behaviour stays identical. A test should build this user mapping and check that a User converts to a UserWrapper with the same names and the numeric id.